The send-comment test proves too little. It writes three junk bytes as the camera shot, then only checks that the nine-photo area of the posted comment is visible. The image itself could fail to decode or upload, leaving the default placeholder on screen, and the test would still pass. I want the test to attach a real picture and confirm that the comment list ends up showing the actual loaded photo rather than the placeholder. The attach-a-photo flow is what users rely on, so it needs real coverage.

Right now the test catches the camera intent, reads the EXTRA_OUTPUT uri and writes the bytes 1, 2, 3 into a file of that name under StorageUtils.IMAGE_DIR through a FileOutputStream. Then it posts the comment, walks up from the comment item to the parent that holds view_nine_photo, and asserts that the view is VISIBLE. Three bytes are not a decodable image, so the assertion can only show that the container was shown. It says nothing about whether the photo was uploaded, served back or rendered.

I'll copy a real PNG into that path instead, using Files.copy from the stub server's files, role-shot.png, so the whole pipeline handles a genuine image. For the check, I'll take the first child of view_nine_photo, cast it to an ImageView, and wait for its drawable to be non-null. The drawable must also not have been created from R.drawable.app_img_default_image, which I test through shadowOf(drawable).getCreatedFromResId(). Loading is probably asynchronous, so this has to be a waitFor rather than a one-shot assert. Checking for any drawable at all would be too weak, because the placeholder is set first.

The cast assumes the nine-photo view is a ViewGroup whose child 0 is an ImageView. That still needs a look against the layout. Files.copy fails if the target already exists, so the directory should be clean for each test, which the environment setup probably ensures. The FileOutputStream import goes and the ViewGroup, ImageView and java.nio.file.Files imports come in. The stub file has to stay at that relative path.